Listener tests in ListenerTestCase leave the test session in a bad state. testTPropertyListener and testOPropertyListener register a listener on the session's listener manager and never unregister it. Later tests then run with extra listeners still attached, which can cause confusing cross-test effects. Separately, the method meant to test deleting a child class is named OntClassDelete2 without the test prefix, so JUnit never runs it. The wanted outcome: each listener test removes its listener when done, even when an assertion fails, and the class-delete test is actually executed.

Right now testTPropertyListener adds a TestTPropertyListener through session.getListenerManager().addTPropertyListener and then checks lastCreated and lastDeleted around creating and deleting a TProperty. The only cleanup is a try/finally that deletes the property. Nothing removes the listener. testOPropertyListener has the same shape. Because the session comes from SessionTestCase and may be shared across tests, every run of these methods probably leaves a dangling listener behind. Any test that later creates or deletes properties would then notify stale listeners.

The fix is to wrap everything after the add call in an outer try whose finally calls removeTPropertyListener or removeOPropertyListener. I keep the existing inner try/finally that deletes the property. The initial null checks on lastCreated and lastDeleted move inside the outer try, so a failure there still unregisters the listener. The after-delete assertions stay inside the outer block too, after the inner finally. The alternative is to remove the listener in tearDown, but that would mean tracking listener fields at the class level. Keeping the add and remove together in each method is more local and matches the existing finally-based cleanup. I still need to confirm that the listener manager really has removeTPropertyListener and removeOPropertyListener with those names. If they do not exist, they have to be added alongside this.

Nesting order matters. The property must be deleted while the listener is still registered, otherwise the lastDeleted assertion would fail. So the inner finally (delete) runs before the outer finally (remove). The step that clears listener.lastCreated to null stays as it is. It still proves that deleting fires no create event.

OntClassDelete2 lacks the test prefix, so JUnit 3 silently skips it. I rename it to testOntClassDelete2. That means it starts running for the first time, so if it exposes a real problem with deleting a parent class that has a child, that is a finding to investigate rather than something to mask. After this, the listener tests should pass the same as before and leave no registered listeners. A quick check is that another test creating a property afterwards sees no interference.